The sound picker dialog renders its ringtone list through its own dedicated adapter, while the service detail screen already has an adapter for the same kind of sound list. Two adapters for one list mean two row layouts and two sets of data conventions to keep in step, and the picker's rows can drift from the rest of the app. I want the picker to show its four ringtones, tick the default, and update the tick on tap using the shared service detail adapter, with the picked sound still reported the same way.

Right now `setupSoundList` builds four maps, one per entry in `AppUtils.soundResIds`, each typed `Map<String, String>`. The resource id goes in under "sound" as a string, the resource entry name under "showName", and a tick flag under "isChecked" as "1" or "0". When `defaultSound` is non-null, the loop ticks whichever map's name equals it and clears the others. The list goes to a `SoundSelectAdapter`. The item click listener sets `selectedIndex`, moves the "1" to the clicked row, and parses "sound" back to an int to play it.

The goal is for this dialog to stop relying on its own adapter and use `ServiceDetailAdapter` instead. That adapter has its own contract for the row maps, and the picker's data has to match it. From how I plan to build the maps, it probably takes a `List<Map<String, Object>>`, reads the display name from "soundName", reads the tick from "select", and keeps "sound" as the raw integer resource id. I still need to open `ServiceDetailAdapter` and confirm those key names, that the constructor takes (context, list), and that it compares "select" against the string "1" and not a boolean. If it wanted a boolean, storing "0"/"1" strings would quietly leave every row unticked.

I could keep `SoundSelectAdapter` and restyle it, or wrap the string maps in a conversion step before handing them over. Both keep two data shapes alive, which is the thing I want to remove. Changing the maps at the source is simpler. That means the field `sounds` becomes `List<Map<String, Object>>`, the `adapter` field changes type, each `m0`–`m3` is built with the new keys, and "sound" is stored as the boxed int rather than `String.valueOf(...)`. The default-matching loop and the click handler switch from "showName"/"isChecked" to "soundName"/"select". I'll also update the comment about the tick flag so it names "select".

Typing matters in a few places. `defaultSound.equals(m.get("soundName"))` still compares a String with an Object that is actually a String, so the matching behaves as before. In the click handler, `Integer.parseInt(sounds.get(i).get("sound").toString())` now calls `toString()` on an Integer and parses it back. That round trip is clumsy but correct, and leaving it alone keeps this step small. Anything else that reads `sounds` expecting string values needs a look, for example code that reports the chosen sound on confirm via `selectedIndex`. Since "sound" now holds an Integer, any cast to String there would fail at runtime rather than at compile time.

No other file needs to change. `ServiceDetailAdapter` already exists, and `SoundSelectAdapter` can stay for now, although it may end up with no callers, which is worth checking afterwards. The `listView.setAdapter` call and the click listener wiring stay as they are. Only the data they carry changes.

A test should check that the dialog lists four rows whose labels are the resource entry names of `AppUtils.soundResIds`, and that passing one of those names as `defaultSound` ticks exactly that row. Tapping another row should move the tick and set "select" to "1" on that row only. The played and reported sound id should equal the matching `AppUtils.soundResIds` value. A null `defaultSound` should leave every row at "0".